Code that reads the store configuration refers to the loyalty and dial-code settings as isLoyaltyEnabled, getIsLoyaltyEnabled(), getCountryDialCode(), initialLoyaltyPoints, getInitialLoyaltyPoints(), loyaltyAgreementVersion and pointsAwardedAfter. StoreConfigItems does not offer those names, so those call sites fail. They should work without changing the serialized JSON keys.

StoreConfigItems is a data class whose fields IsLoyaltyEnabled, InitialLoyaltyPoints, LoyaltyAgreementVersion, PointsAwardedAfter and countryDialCode are probably mapped from JSON through @SerializedName. The callers use other names and getter forms: lower-camel properties, plus explicit getIsLoyaltyEnabled(), getCountryDialCode() and getInitialLoyaltyPoints() calls. I could rename the constructor parameters, but that would break any code that passes them by name or reads the current names. Adding read-only aliases in a class body is less risky, and the primary constructor stays as it is.

The catch is JVM signatures. The generated getter for IsLoyaltyEnabled is already getIsLoyaltyEnabled, and the one for countryDialCode is getCountryDialCode. The explicit functions would therefore clash with them, so each alias needs its own @JvmName. I give the alias properties distinct JVM names as well. A test should build the class, call each alias from Kotlin, and check it returns the value of its field. Other uses probably still need a look.